The deferred actions for the music scan screen and for selection refresh still assume the old placeholder page and item view types. The scan screen is now a real fragment with its own song filter. Kind 15 should re-filter its song list, and the selection refresh should work on the real selectable item type, instead of failing on a bad cast.

Right now kind 15 casts its target to DialogPage and calls showPage(). The selection-group case looks up the item at selectedIndex with CollectionUtils.getOrNull and casts it to SelectionItemView before calling refresh(). The code around it no longer hands over those types. ActionClickListener9 opens the scan music screen, and MultiStepCallback and ResultDispatcher pass it along as their payload, and they all use ScanMusicFragment now. Selected entries are read as SelectableItem elsewhere, for example in LoadItemCallback. So both casts here would probably throw once a real target arrives. For kind 15 the useful deferred step on that screen is filterSongs(), the same call the select-all and clear-search buttons make.

I'm only changing the cast types and the called method. Adding instanceof guards would hide a real mismatch. The null-index skip and the missing-item skip stay as they are. I still need to check the places that build kind 15 runnables and confirm they pass the scan fragment. A test should pin three things. Running kind 15 on a scan fragment re-filters its songs. A valid selectedIndex refreshes that item. A null or out-of-range index does nothing.